Several statistics and dialog screens contain casts that do nothing, such as casting an int result to int again. They trigger redundant-cast warnings and make the arithmetic look as if it narrows values when it does not. Please clean them up without changing behaviour.

In the orientation handler, `(int)Math.round(angle)` is probably a no-op. That holds only if `angle` is a float, because `Math.round(float)` already returns int. If it were a double, `Math.round` would return long, and without the cast `90 - Math.round(angle)` would no longer compile into the int `orientation`. So I need to check the declaration of `angle` before dropping the cast.

In the cost loop, the `(int)` binds only to `Integer.parseInt(...)`, which is already int. The product with `Math.pow` is still a double, and the compound `+=` narrows it back to int either way. The explicit cast therefore misleads readers into thinking it truncates the product. The same cleanup applies to the `ChessModel` cast around `CommonUtils.getChessById`, which probably already returns `ChessModel`; the cast on `clone()` stays. I am not restructuring the math, only removing casts. A test should confirm that the results do not change: the comment's example of "2", star 3 and count 1 should still total 18, and x = -9.8, y = 0 should still normalize to 270.